Several service getters in RetrofitHelper assign the created service to a local variable only to return it on the next line, and two of those locals are misleadingly named homeDataService. Tidy these getters so they read cleanly, without changing behavior.

Right now the getters for the more-HTTPS service, the exit-login service, and the base-host MoreService each follow the same pattern. They lazily initialize their Retrofit instance when it is null, call create with the service interface, store the result in a local, and return it. That local adds nothing. In two places it is named homeDataService even though it holds a MoreService or an ExitLoginService, which is confusing to anyone reading the code. The clean fix is to return the result of create directly. Renaming the locals would also work, but it keeps a redundant temporary, so inlining is simpler.

The null checks and the init calls stay exactly as they are, so the lazy initialization and the order of calls don't change. Each call still creates a fresh service proxy. Nothing outside these methods depends on the locals. No test change should be needed, since the returned objects are identical to before.